Settings served through the caching aspect go stale or misbehave. After a setting is updated, reads keep returning the old value until the cache entry expires. Under concurrency, an expired auto-refresh entry can trigger more than one background refresh. A failed refresh can leave the entry stuck so it is never refreshed again. Also, an entry that vanishes between the existence check and the read causes errors. Cached reads should be consistent and self-healing.

The aspect currently calls expirableCacheService2.has(key) and then get(key) separately. If the sweep evicts the entry between those two calls, cacheVo comes back null and isExpired() throws. I'll do a single get and treat null as a miss. For autoRefresh, isUpdating() is read outside synchronized(cacheVo), so two threads can both see false, each take the lock in turn, and each start a refresh thread. I'm moving the check inside the lock so checking and setting the flag is one atomic step. The refresh thread also clears updating only after processAndUpdateCache succeeds. If that call throws, the flag stays true and the entry is never refreshed again, so the reset belongs in a finally block.

Separately, when PiscesSettingService saves a setting, it should drop the cached InnerSettingService getByKey entry. The key has to match the format the aspect builds: declaring type, dot, method name, then name=value pairs in parentheses. Tests should cover: concurrent expired reads start only one refresh; a throwing refresh clears the flag; an evicted entry falls through to the method; after an update, a read returns the new value.